Several Robolectric screen tests each repeat the same startup sequence: clear the fragment stack, run the splash, wait for its next screen, bind the player, then build the main activity. The copies have already drifted apart. The tests should share one dependable way to reach the signed-in main screen.

In PaymentScreensTest, startSignedIn clears FragmentStack.INSTANCE.fragments, signs in through StandInSignIn, builds SplashActivity and waits for its next Intent with SplashStartTest.awaitNextScreen. It then binds the player and builds MainActivity from that intent. MusicScreensTest, PlaybackTest and CatalogTest have near-copies of this. They differ in small ways: some set ANDROID_ID, some assert that the intent is non-null, and some settle or idle the main looper afterwards. That drift is the problem. I want all of them to call one helper, JoinedScreensTest.startMain. I am not adding another helper on SplashStartTest, because it is the joined-screen flow the tests share. The helper has to cover everything the copies did: clearing the stack, setting ANDROID_ID, the null check and the final idling.

Here I keep StandInSignIn.signIn() before the call, because the splash must see the signed-in state. I probably have to check that startMain does not reset that sign-in. The existing assertion that selecting menu_mymusic shows MyMusicFragment still pins down that startup reached a working main screen. PlaybackTest's player-connected check does the same for the bound service.